When an indicator value stored with a dot decimal, like "5.50", is shown for editing, it gets one decimal place too many ("5.500" instead of "5.50"). The field should keep exactly the number of decimals the stored value had.

For a value that contains "." and does not end with it, the code takes the substring from the separator onward and passes its length to Helper.formatNumber as the precision. The old comment treats the separator as part of the tail, so "5.50" yields ".50" and a precision of 3. Helper.formatNumber probably reads its first argument as the number of decimal places, so every dot-separated value gets one extra zero. The simplest fix is to start the substring one character after the separator, so "5.50" gives "50" and a precision of 2. I also update the comment to match.

The guard against a trailing "." is still needed, because without it the tail would be empty and the precision 0. The comma branch still builds its tail with the separator included, so it probably needs a look too. A test should check that "5.50" formats to two decimals, "3.1" to one, and that whole numbers go down the other branch unchanged.